The analytics message listener calls single-letter methods: `a` for the connector callback, `Logger.f().i`, and `handler.b`. These don't match the named API the rest of the Crashlytics analytics bridge now uses. The listener should implement and call the descriptive method names so it compiles against those interfaces and reads clearly.

Today `AnalyticsMessageListener` overrides `a(int origin, Bundle eventExtras)` from `AnalyticsConnector.AnalyticsConnectorListener`. It logs through `Logger.f().i(...)`, and after its early-return checks it forwards through `handler.b(name, params)`. The bridge class is moving to descriptive names: `whenAvailable`, `logEvent`, `registerBreadcrumbHandler`, and `Logger.getLogger().d/w`. So this listener has to follow. Otherwise it either stops overriding the connector callback or calls methods that no longer exist. I'm renaming to `onMessageTriggered`, `Logger.getLogger().i`, and `handler.onEvent`. I'm not adding adapters that keep the old names alive, because that would just keep the unclear surface around.

The log format string, the `Locale.US` formatting and the early-return path stay as they are. I should check that the handler interface really declares `onEvent(String, Bundle)` and that `Logger.getLogger()` exists with `i`. A test should confirm that a message with a valid name reaches the handler's `onEvent` with the same name and params, and that the early-return case never calls it.